The services screen alert view model no longer builds against the current alert data model: the model now exposes its empty alert through a getter and its dismissible flag under a different name. The screen must keep hiding empty alerts and recording dismissals of dismissible ones exactly as before.

Right now ServicesScreenAlertViewModel compares the loaded alert with AlertContentfulData.empty and publishes null when they match. When the user dismisses, it checks alert?.isDismissible and a non-empty id before calling sessionStateManager.dismissAlert, and clears the state either way. AlertContentfulData has probably been reshaped alongside this work. The empty instance is now reached through getEmpty(), and the flag is called dismissible, so these two references no longer resolve. The fix is to use the new names and leave the logic alone. I don't want a local adapter or an extension that brings back the old names, since that would hide the model's real API.

The equality check depends on how the data class defines equals. getEmpty() should still return a value that compares equal to an empty payload, but that needs checking in the model. Other callers of empty or isDismissible probably need the same rename. Tests should pin down three things: an empty payload becomes a null state, a dismissible alert with an id gets recorded, and a non-dismissible alert or one with an empty id is hidden without being recorded.